When a first-time user finishes the sixteen-page onboarding questionnaire and answers No, the plan offered should be the third premium screen, which is what the remote config's default `pro_screen_switch` value of 0 is meant to select. Today the flow lands on the second premium screen. Worse, tapping the paywall's cross when no premium interstitial is configured just closes the paywall. Since the questionnaire is already finished, the user is left with nowhere to go. The cross should take them on to Main instead.

Right now the onboarding test expects the questionnaire to hand off to `PremiumScreenTwoActivity` with `from` set to "splash" and `isOnBoardingShown` stored as true. In `PremiumClickListener`, the cross path reads `isPremiumInterstitialShow`, which defaults to false when there is no `PremiumPrefs` instance or the key is unset. When that is false it calls `activity.finish()`. On the first run the paywall is the last screen in the stack, so finishing it probably drops the user out rather than into the app.

The fix in the listener is to route the no-ad case through the same `DispatchCallback` the rest of the listener relies on. I construct it with 3 and the activity and call `onResult(false)`, so the user goes on to Main. Calling `finish()` alongside a manual Main intent would only duplicate navigation logic that already exists. I also update the comment so it no longer claims the activity simply finishes. What the code 3 means exactly is unclear from its name, so I still need to check that it goes to Main and not somewhere else.

The test must not rely on whatever `pro_screen_switch` happens to be. It should call `StartFlow.prefs()` and then set the key to 0 explicitly, matching the remote config default. With that in place, the test should pin three things. The questionnaire's next screen is `PremiumScreenThreeActivity`, still with `from` = "splash" and the onboarding flag set. Building that paywall from the same intent and tapping `R.id.cross` starts `MainActivity`. The existing premium-user case still skips straight to Main.